The trip screen tests reach every button through performClick. Because of that they pass even when the driver could not actually use the screen. A swipe-to-confirm control that never finishes its swipe would still pass. So would a button hidden under other views, or trip details drawn on top of the cancel and start buttons. We want these tests to drive the screens the way a finger does: swipe the swipe controls, tap the taps, and check that visible texts don't overlap and that the trip's buttons are really on screen. Layout or gesture regressions should then fail the tests.

Today the trip details test checks the shown texts for the trip, the store, the customer, the addresses and the item count. It then calls performClick on R.id.startTripButton, and in the offer flow on R.id.acceptButton. performClick skips touch dispatch completely. A start button that is really a swipe control gets "clicked" without any swipe. An accept button hidden behind another view still fires. The test also says nothing about whether the details text collides with the buttons below it. The same gap exists in the pickup, scan, delivery progress and drop-off tests, so I'm treating all of them together.

The plan is to use the shared helpers in the trips test package, which I'm adding or extending alongside. overlappingTexts returns the visible texts whose bounds intersect. assertOnScreen checks that a view lies inside the window. swipeButton finds a swipe control by id, and swipe drags across it. fingerTap sends real touch events to the view's centre and does not call the click listener directly. I could have written layout assertions for each screen, but one empty-list check on overlappingTexts covers the whole window and keeps the tests readable. In the details test I assert that overlappingTexts is empty and that "Cancel trip" and "Start trip" are on screen. For the start trip step I swipe the start button. For the accept step I fingerTap the accept button.

Edge cases: overlappingTexts has to ignore hidden views, and texts that sit inside the same parent on purpose, or it will flag false positives. I'll need to check it against the checklist icons in the drop-off screen. The swipe has to travel far enough for the control's completion threshold in Robolectric. The existing waits on isFinishing and on server calls still pin the result: one trip/updatestatus body, and the accept body carrying driverId and offerLatitude. Now those checks only pass if the gesture really reached the button.